Other screens ask the color scheme for a colorable element's color, and whether coloring is on, under names it does not answer to. The color scheme should answer to those names with the same results as its existing getColor and isColorsEnabled, so those callers work.

ColorScheme already has getColor(ColorableElement), which returns a ColorSpec, and isColorsEnabled(). Its equality and hashCode are built from colorsEnabled and colorMap. The screens that use it probably ask for a color as "color definition" or "token color", and for the enabled state as "active" or "enabled". Those names are not on the class, so those callers fail. I could rename every call site, but several screens use these names, and other classes such as FilterPanel, ThemeSettings and AiConfigStore are taking the same approach. So I am adding thin delegating methods to the class instead.

Each new method only forwards to getColor or isColorsEnabled. That way no behavior is duplicated and nothing can drift. No new state is added, so equals and hashCode stay as they are. Null colorables and elements missing from the map behave exactly as getColor does. A test should check that getColorDefinition and getTokenColor return the same ColorSpec as getColor for each element. It should also check that isActive and isEnabled match isColorsEnabled, both with colors on and with colors off.